The blood glucose meter service enables notifications on the glucose measurement characteristic, but it never turns on indications for the record access control point, so it cannot get the meter's stored records back. The GATT connection is also not released when the service goes away. The service should be able to receive record access responses, and it should clean up its Bluetooth connection when it is destroyed.

At present the callback looks up the glucose measurement characteristic, enables local notification, and writes the notification value into its client configuration descriptor (the 0x2902 UUID). Nothing ever subscribes to the record access control point, 0x2a52. The meter sends its RACP responses as indications, so those responses never reach us. Android allows only one outstanding GATT operation at a time. If I write the RACP descriptor right after the measurement descriptor, the second write is probably dropped. So I chain the two writes: in onDescriptorWrite, once the write for GLUCOSE_MEASUREMENT finishes, I look up the RACP characteristic, enable it locally, and write ENABLE_INDICATION_VALUE to its descriptor. Comparing the UUID stops this from recursing when the RACP write finishes. I return early if the service or the characteristic is missing, so a meter without RACP does nothing more. I don't check the status of the first write, which is worth a look later.

The service also never overrides onDestroy, so mBluetoothGatt stays open after the service stops. I close the connection, set the field to null, and reset isConnected before calling super. A test should check that the RACP descriptor write happens only after the measurement descriptor write completes, that it uses the indication value, and that destroying the service closes the GATT connection and clears the connected flag.